The device and user selection helpers for the body-data history screen cast the activity's presenter to HistoryBodyDataPresenter every time they use it. The same pattern shows up in the coffee history, food report, trend chart and home screens. These casts are noisy. They also hide a type mismatch until runtime, where it would surface as a ClassCastException. Presenter access from these helpers should be typed, so the compiler checks that the presenter matches the screen. Behaviour should stay the same.

Right now every call site in these helpers goes through `activity.getPresenter() as HistoryBodyDataPresenter`. That covers loading the selected device on pick and on cancel, loading a user by uid, and the reset in `reloadHistory`, which sets `pageIndex = 1` and calls `loadHistoryData`. The cast is needed because `getPresenter()` probably returns a general base presenter type rather than the concrete one. The same thing happens with `CoffeeHistoryPresenter`, `HistoryFoodReportPresenter`, `TrendChartMeasurePresenter` and `BodyDataPresenter`. A comment in the food report helper even says the cast throws if the type is wrong. So a mismatch only shows up when one of these callbacks runs.

I would rather not keep the casts or move them into a local extension per screen, since that only relocates the unchecked assumption. The better fix is to make the presenter type flow from the activity or fragment, probably through a generic parameter on the base class. Then `getPresenter()` or `presenter` returns the concrete presenter, and every call site can drop its cast. That part lives in other files. I still need to look at the base activity and fragment classes, and at each subclass's declaration, to confirm each one names its presenter type.

Nothing about the control flow changes. The address is still written before `loadSelectedDevice`. Cancel still clears it to an empty string. The reload still runs only when `mSelectUserInfo?.uid` is non-null. The check that matters is compilation: these helpers should build without casts, and a wrong presenter type should now be a compile error. A quick manual run of the device and user dialogs should confirm that history reloads from page 1 as it did before.